The test helpers each carry their own copy of the same "post through RxHtpp and wait for the reply" routine: ApiTest, D1, ForumApi, Ui and Session. Each copy builds an HtppCallBack, parses the JSON with GsonUtils and a TypeToken, stores the bean in an AtomicReference and spins until it arrives. Five copies drift apart and are tedious to fix together. I want a single shared way for tests to call a path as the app does and get the reply back typed as the caller needs, whether that is a map, a list or plain data. Existing test behaviour should not change.

Right now ApiTest has a private post that calls RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack<Map<String, Object>>. It parses the JSON in onTransition with GsonUtils.fromJson and a TypeToken, sets an AtomicReference in onCall, and waits with Backend.await until the reference is non-null. D1, ForumApi, Ui and Session repeat this almost line for line, and D1.postList repeats it again for List<String>. Backend already owns the stub server start-up and await, so the waiting part of this loop already lives there.

I'll add a generic static post to Backend. It parses into BaseBean<Object> and hands it back as BaseBean<T> through an unchecked cast. That works because Gson reads untyped JSON objects as maps and arrays as lists. It avoids a separate callback per element type, and a TypeToken per caller would just move the boilerplate around. The parameter type is Map<String, ?> so Session's Map<String, ?> still fits. In ApiTest I drop the helper and its now-unused imports (GsonUtils, TypeToken, AtomicReference) and call Backend.post directly. Where inference has nothing to hold on to, such as calling getData().get on the result, I give an explicit Backend.<Map<String, Object>> type witness. The other helpers become one-line delegations.

One edge case is numbers: Gson with Object as the target reads them as Double, which is why the member_id check stays a comparison against 2.0. Another is the unreachable-server test. It depends on rxPost still firing onCall with a non-null bean when the connection fails; otherwise await would not return. Keeping that test pins that down. Both tokenThenPasswordLogin and unreachableServerStillCallsBack should pass unchanged through the shared path.